The kana screen and the vocabulary list adapter use local names that say nothing, or the wrong thing, about what they hold. The two inflated lesson rows in KanaFragment are called tmp and tmp2, though one is the hiragana row and the other the katakana row. In the vocabulary adapter, the transcription string is held in a variable named for translation, and the colour helpers take a parameter called progress when it is really a rate. Rename these so that each name matches what it holds. Behaviour must stay exactly the same. Only readability should improve.

In KanaFragment's view setup, I inflate R.layout.kana_item twice with no parent. The first copy gets tagged "kana_1" and keeps its layout title and icon, with only its description set to hiragana_desc. The second gets tagged "kana_2", has its divider made visible, and gets the katakana title, description and the katakana A icon. Both are then added to content. Everything works, but the names tmp and tmp2 make a reader trace the setTag calls to learn which row is which. Calling them hiraganaItem and katakanaItem makes the "//hiragana lesson" and "//katakana lesson" blocks read at a glance. I also considered renaming the inner TextView locals (tmpKanaDesc, tmpKanaTitle, tmpKanaDesc2, tmpKanaIcon), but I'm keeping this to the row views, which are the confusing part.

In VocRecycleAdapter the same kind of mismatch appears. translateText actually holds dataList.get(position).transcribe and feeds wTranscribe through Html.fromHtml, so transcribeText is the honest name. colorTxt and setBg branch on a value they call progress: zero, above zero up to two, above two, above four. Those branches pick colors[] and bg[] entries for rate text and rate_bg, so rate describes the value better. I'll rename the parameter consistently inside each body and leave every comparison and threshold untouched. The overlapping ifs mean a value above four passes through the "above two" branch first and then the last branch overrides it. I'll keep that as it is, since this is only a rename.

These are all local or parameter names, so no caller needs to change and there is no way for them to collide with other identifiers. Further files are part of this rename pass, and I still need to check that each one stays purely a rename. No new test is needed. Any existing check should still find the kana_1 and kana_2 tags, the divider visible only on the second row, and the same rate-to-colour mapping at 0, 2, 3, 4 and 5.